On the passport stamp timeline, picking a year while a month filter is active can leave the list empty. The chosen month stays selected even when the newly chosen year has no stamps in that month, so the user sees nothing and has to clear the month by hand. When a year is chosen, a month that year lacks should be cleared automatically.

Right now StampTimeline passes FilterBar an onYearSelected that only sets selectedYear.value. The months list is rebuilt from the stamps of the selected year, but selectedMonth is never reconciled with it. The existing comment already admits that a stale month can leave the list empty. The fix belongs in the year-selection path: after setting the year, check whether any stamp in that year falls in the selected month, and clear the month if none does. A month the new year does have should stay selected, so the user's choice survives when it is still valid. Choosing "no year" should probably keep the month, since the list then draws from all stamps.

PassportYearFilter in mode 1 already holds stamps, selectedYear and selectedMonth, so I can use it as the callback. I remember it keyed on stamps so that a new stamp list rebuilds it, and I update the comment to say the month is now cleared. The test should select a year that has the month and check that the month stays. It should then select a year that lacks it and check that the year is set and the month becomes null.